The ride-off alarm view model finds the matching history entry through opaque accessors. These are `history.a`, `history.b` and the helper `x94.a(history)`, which are hard to read and check. The matching should be expressed through readable names, with the same behaviour, so future changes to alarm matching are less error-prone.

Today `RideOffAlarmViewModel` takes the first history item whose `a` equals the route's `localInfoId.toInt()`, whose `b` equals `busRouteApiId`, and for which `x94.a(history)` equals the boarding stop's `getUniqueId()`. The fields are probably the city id and the route id. The helper probably yields the stop's name or some fallback identifier. None of this shows at the call site, so a reader cannot tell whether the comparison is right. The same unclear helper is used in the route list view model and the stop list fragment. Those places need the same renaming so that the meaning stays consistent across the project.

I keep the predicate exactly as it is: the same three conditions joined with `&&`, and `firstOrNull` still picks only the first match. Only the names change, to `cityId`, `routeId` and an extension `nameOrFallback()`. Calling it as an extension reads better than a static call and fits how the other call sites will use it. Since this is a rename, a test should pin down the current behaviour. It should check that the first matching entry is chosen and that entries differing in city, route or stop unique id are skipped.